On Android M and above, the account and location permission check only prompts when both permissions are missing. If location is already granted but the accounts permission is not, the user is never asked, and account lookup then fails. The check should prompt whenever either permission is missing.

Right now, on SDK M and above, the helper requests GET_ACCOUNTS and ACCESS_FINE_LOCATION only when checkSelfPermission reports both as not granted, because the two checks are joined with &&. If the user granted location earlier, for example from another screen, the condition is false. The method then skips the request and, probably, reports success, even though GET_ACCOUNTS is still denied.

The fix is to change the inner conjunction to a disjunction. Those two checks need their own parentheses so that the version guard still wraps both of them. I'm keeping the existing array that asks for both permissions and the same request code, 1001. Re-asking for an already granted permission is harmless, and the result handling stays the same.

A Robolectric test in RegistrationActivityTest should grant only location. It should assert that requestAccountAndLocation returns false and that the last requested permissions start with GET_ACCOUNTS.